The test suite's Javadoc comments refer to behaviour by "Job N" numbers, for example "Job 2." or "Job 6, the first tie: …". Those numbers point at an outside list that a reader of the tests doesn't have, so they explain nothing and will go stale as that list changes. The comments should describe what each test checks in plain words and stand on their own. Where a comment is nothing but a job number, it should go, because the test's name already says what it checks. Test behaviour must not change.

In FightActivityTest, every test method carries a Javadoc line that starts with a job reference. Some are only that reference: "Job 2.", "Job 3.", "Job 9.", "Job 10." and "Job 11." sit above clockPlaysPausesAndResetsOnlyWhilePaused, hitsCountOnlyAfterPlayNeverBelowZeroAndFiveWin, leavingOnlyWhilePausedClearsThePlayers, bannerLoadsAnAd and screenStaysAwakeWhileTheFightLives. Others put a real description after the number, such as "Job 6, time up by hits." or "Job 8: home leaves the fight screen." The other test classes do the same. DeleteItemActivityTest, ManagerPlayerTest, TextViewPlusResizeTest, RegisterActivityTest, ManagerFolderTest and StaticsTest each use the same "Job N" prefix.

The problem is that the numbering belongs to a list that isn't part of the code. A reader can't tell what "Job 4" means without it, and the numbers hint at a structure the tests don't otherwise follow. The useful part of each comment is the words after the number, so that is the part to keep.

One option is to replace the numbers with cross-references to something inside the codebase, for example the classes under test. The method names are already long and descriptive, though, so another reference layer adds little. The simpler rule works better. Where a comment has content beyond the number, I drop the prefix and capitalise what is left. Where the comment is only a number, I delete the whole Javadoc line rather than leave an empty one. Some comments say a bit more than the method name, such as "and its thresholds both ways, for both players". For those I reword the opening so the sentence still says what it is about: "Fault thresholds both ways, for both players." for secondFaultGivesAHitAndThirdLoses and "Out thresholds both ways, for both players." for outsFromTheThirdGiveHitsAndAreTakenBack. That keeps the meaning the job number used to supply.

There are a few edge cases. The three "Job 6" comments already name their case: time up by hits, the first tie, the second tie. Dropping the number leaves them clear on their own. The two Job 14 comments in StaticsTest and the three Job 8 comments in FightActivityTest are told apart by their text, so no grouping is lost. The "Job 15, its example:" phrasing in TextViewPlusResizeTest loses its "its example" fragment too, because without the number that phrase refers to nothing.

Nothing but comments changes. The @Test annotations, method names and bodies stay exactly as they are, and so do the assertions and the Constanst.TIME_FIGHT_MAX settings. All six other test classes need the same treatment so no "Job" reference is left anywhere in the suite. Any other file that still uses the numbering probably needs a look as well.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test passes as before, which confirms the Javadoc edits didn't break a comment delimiter or touch an annotation. A text search for "Job " across the test sources should also come back empty.